Every course test starts the same way: boot, reach the title menu, start a new game, reach the first hero turn. The typing, state waits and unit lookups sit in a course-only helper. The battle tests need these too, and the copies drift apart. I want one shared set of these steps.

Right now the course helper owns toTitleMenu, newGameToHeroTurn, toBattle, the key constants, type, waitState, waitColour, pixel and a string-keyed unit lookup. SaveTest calls it twice just to get a hero's turn, then fetches heroes with unit("0") and unit("1"). That flow has nothing to do with the course as such. So I move the general steps into Game as a single newGameToHeroTurn, plus type and waitState. Unit lookup goes to BattleDriver as unit(int), which takes a plain index. CourseDriver keeps only what belongs to the course: savedRecord, exitToTitle, playTurns and titleTextShown.

For SaveTest this just means switching call sites. The cheat "1739", the 8/40000 wait for the level-2 title and the record asserts all stay as they are. CheatTest, DefeatTest, VictoryTest and ContinueTest change in the same way. waitColour now takes a width and a height, so callers pass 1, 1. The existing test asserts are enough to show nothing moved.